Configuration values are hardcoded across the app: the AdMob app ID placeholder, the "4.0" version string, the minimum redeem amount of 5, and bare retry-policy numbers. Anyone setting up or updating the app must hunt through several activities. These should be set in one place, with behaviour unchanged.

The two Volley requests in config, along with the one in SecondaryHome, call DefaultRetryPolicy(50000, 0, 1). The trailing 1 is an unexplained backoff multiplier. With zero retries it has no real effect, but a reader cannot tell that. I'm replacing it with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I believe Volley defines as 1f, so the 50000 ms timeout and the no-retry behaviour stay exactly as they are. I considered adding a project-level constant for the multiplier, but the library already names this value, and a second name would only duplicate it.

The wider need is the scattered literals. MainActivity, PrimaryBanner and ReferAFriend each pass "YOUR_ADMOB_APP_ID" to MobileAds.initialize. MainActivity hardcodes version=4.0 in two URLs. SecondaryHome uses 5 both for the progress bar and for the "MORE to REDEEM" text. I'm pointing all of these at values on config, so config has to define them. The version must still be 4.0 and the minimum must still be 5, and a check should confirm the request URLs and the progress math come out unchanged.